The model classes in the dabb model package mark their JSON keys with annotations from json.JsonField, json.JsonKey or ya.b_2. Those annotations are not the ones Gson reads, so keys like "created_date" or "status_code" may not map onto fields. Every model should carry key names that Gson honours, with the key strings left unchanged.

NotifyData is an immutable record. Each of its nine fields is tagged with @JsonField carrying the wire key, for example "isViewed", "created_date" and "created_time". The parser probably follows Gson's naming rules. If so, any key that differs from the field name is lost unless the field carries Gson's own SerializedName annotation. That would leave fields null even when the payload has them. The keys here all match their field names, so this class may get away with it, but ResponseData ("status_code", "userid"), UserDetailsData ("firestore_token") and others do not. I'll switch the annotation to SerializedName and keep every value string exactly as it is.

For the Kotlin models I'll keep the local names b_2 and JsonKey by importing SerializedName under those aliases, so the annotated properties stay as they are. ResponseData's synthetic constructor also has to take kotlin's DefaultConstructorMarker in place of DefaultArgsMarker. A test should deserialize a sample NotifyData payload, and ResponseData's "status_code"/"userid", through Gson and check that each field is filled in.